The panel dispatcher that routes each lambda kind to its render call still casts the modifier argument to our project-local UiModifier and returns UnitValue.INSTANCE. The composables it calls, and the restart blocks around them, are moving to the standard Compose Modifier and Kotlin's Unit. The dispatcher needs to follow suit so that its casts and return value match what the render functions and callers expect. Without that, the module does not line up with its neighbours, and a modifier coming from ordinary Compose code cannot pass through this path cleanly.

ComposeLambda's invoke method switches on a kind index and sends the composer, a modifier-like argument, a content or state argument, the changed bits passed through ChangedFlags.update, and a value to the matching render call. Today every branch that carries a modifier casts it to UiModifier, and the method always returns UnitValue.INSTANCE. The comment at the end already says all kinds return the unit value and that the rendered output is not returned.

The render functions this dispatcher targets, such as ContentColumn, ContentRow, ListPanel, ScrollPanel, CardView, OverlayBox, StatusView, ClickableRow, AvatarSection and SystemBarView, are being moved to androidx.compose.ui.Modifier. Restart blocks like PageDotContent and ExpandablePageDotContent already hold a Modifier and return kotlin.Unit. NavIconButtonContent now builds its tagged modifier from Modifier.Companion instead of UiModifier.EMPTY. A cast to UiModifier here would no longer match those signatures, so each cast has to become Modifier, and the return value has to become Unit.INSTANCE so every lambda in the module hands back the same unit object.

I am keeping the change narrow. I change the cast type and the return value, import Modifier and Unit, and leave the kind numbering, the branch structure and the ChangedFlags.update calls as they are. I could add a conversion helper between the old and new modifier types, but that would keep two modifier types alive and blur which one the render functions accept. A plain type swap is simpler to reason about. The composer parameter's type is not touched in this file, even though other files are moving from UiComposer to Composer. Whether this dispatcher's composer type needs the same treatment still needs a look.

The argument roles need care. Up to kind 9, `modifier` is the Modifier and `content` is the lambda or state. From kind 12 on, the roles swap: `content` is cast to Modifier and `modifier` holds the Action, the MeTabAvatarViewModel or the SystemBarViewModel. I will update the comment that describes this swap so it names Modifier. Kind 11 casts `modifier` to ButtonStyle rather than a modifier type, so it stays as it is. Kinds 5 through 7 and 10 do not go through the modifier cast shown here. The default branch, reached for kinds 14, 15 and anything above 16, keeps its value-then-flags argument order.

Outside this file, any remaining users of UiModifier or UnitValue in the package, along with the other restart and content lambdas, probably need the same swap. Once nothing refers to the old types, they can probably be removed. The build will show stragglers as type mismatches.

A test should drive invoke for each kind that carries a modifier, including kinds 12, 13 and 16 where the modifier travels in `content`. It should pass a real Compose Modifier and check that the matching render function receives that same instance with no ClassCastException. It should also check that invoke returns Unit.INSTANCE for every kind, including the default branch, and that the changed bits reaching each render call are the ChangedFlags.update result, not the raw value.